Several test classes for the client app each keep their own private copies of the same setup code. Each has its own way to send a ride request for a client from where a free taxi stands, to run a ServiceApiManager call and insist that it succeeds, to read a view's text, and to open a drawer entry. The drawer tests carry a full set of these, plus the confirm/start/finish sequence that completes a ride. The copies have already drifted apart. The drawer tests should rely on a single shared set of these steps, and keep only the parts that are particular to the drawer.

The drawer test class currently defines its own request(client, origin). It scans taxi ids upward from 101 until server.taxi reports "FREE" and stores the result in a mutable field, taxiAt. It then builds a BASIC Service at that taxi's latitude and longitude and sends it through ServiceApiManager.request with an empty route list, polling until an id arrives. Alongside it sit a private call wrapper that waits for a non-zero status and asserts 1, text and rowText readers, and openFromDrawer. The PQR test also uses the taxiAt field to confirm the ride with the driverId taken from the server's taxi JSON, then starts it and finishes it with "DRIVER", true, 15000, false. The payment and inquiry tests each carry their own versions of much of this. The base test class is gaining shared equivalents, so the drawer copies should go.

The field-based design is the weakest part. request quietly sets taxiAt as a side effect, and a later test step reads it back, so the second step depends on the first having run. The shared helpers split this apart. freeTaxi() returns the taxi id, a request takes that taxi explicitly along with a lambda that adjusts the Service, and completeRide(serviceId, taxi, fare) takes the same taxi. The taxi now travels as a value and not as hidden state. The lambda also lets each test set only what it cares about, here the origin address, while the shared code handles type, client and coordinates.

In the ride-history test the origin changes on every loop iteration. The lambda needs an effectively final value, so I copy "Calle " + i into a local before I pass it. Each of the eleven rides is cancelled right away with DONT_NEED_ONE through call, which is now the inherited one. The old code rescanned from 101 on each iteration, so the same taxi was probably reused once the cancel freed it. I need to check that freeTaxi behaves the same way, or at least that it always finds a free taxi for eleven rounds in a row.

For the PQR test I fold the confirm, start and finish steps into completeRide(serviceId, taxi, 15000). I still need to look at what completeRide sends. The inquiry that follows depends on a finished ride with that fare, so completeRide has to finish the ride as the driver, the way the old steps did. Otherwise the PQR history may show something different.

openFromDrawer in the base class now also waits for DRActivity.loadingView to be hidden. That is a bit stricter than the drawer copy, and it should only make the screens steadier before the assertions read them. headerText, changePassword and the JPEG helper are specific to the drawer, so they stay here. With the private helpers gone, the imports of ApiCompletion, Route, ArrayList, Consumer and JSONObject are no longer used. ServiceApiManager and Service are still needed for the cancel call.

There is no production behaviour to pin down. The existing drawer tests are the check. Ride history must still list the newest rides first, ten at a time, across eleven cancelled rides. PQR history must still show the inquiry and its response after a completed ride. Both should pass unchanged on the shared helpers, and the payment and inquiry tests should pass on the same shared code.